The file chooser class is hard to read and maintain because its button handlers and layout setup use bare numbers where the AWT/Swing libraries provide named constants. Every cancel and select button's mouse handler switches on a raw event id, and the choice panel's alignment is set with a raw integer. A small temporary variable and a redundant loop statement add noise too. I want the class cleaned up so its intent is obvious at a glance, with no change to how the dialog, its buttons or the button lookup behave.

Each constructor variant builds a cancel and a select button by subclassing JButton and overriding processMouseEvent. Inside, a switch on me.getID() has a case for 500. The select buttons call approveSelection() there, and the cancel buttons clear selectedFile, call setSelectedFile(null) and dispose dlg. The same pattern repeats across several setups. The choice panel is also centred by casting its layout to FlowLayout and calling setAlignment(1).

The behaviour is correct. The problem is that 500 and 1 mean nothing to a reader. The value 500 is the id the AWT assigns to MouseEvent.MOUSE_CLICKED, and 1 is FlowLayout.CENTER. Someone who has not memorised those tables cannot tell whether a button fires on press, release or click, or whether the panel is left-aligned or centred. That matters because the override handles the raw event stream. Mistaking 500 for MOUSE_PRESSED (501) or MOUSE_RELEASED (502) would be an easy slip if anyone edited this later.

I will replace each literal with its named constant. These are compile-time constants with exactly the values used now, so the switch still compiles to the same case labels and the dispatch is unchanged. I considered a larger restructuring: dropping the processMouseEvent overrides for ActionListeners, or pulling the repeated cancel/select construction into a helper. The first would change when the buttons fire, since actions fire on keyboard activation as well and mouse clicks are handled differently. I am keeping the mechanism as it is and making only intent-revealing edits. I also need to leave any default or other branches of these switches alone.

I also want to clear two small bits of noise. CreateButton assigns a new JButton to a local and returns it on the next line. Returning the construction directly is equivalent. In the component search further down, the try block inside the loop ends with a continue straight after `if (jb != null) return jb;`. The only code after it in that iteration is the empty catch and the loop's closing brace, so the continue jumps to where control would go anyway. Removing it does not change which component is returned or how exceptions are swallowed. I am leaving the empty catch itself untouched here, since changing how errors are handled is out of scope.

Nothing outside this class should need to change. The constants come from java.awt.event.MouseEvent and java.awt.FlowLayout. MouseEvent is already used as the parameter type, and FlowLayout is already used in the cast, so both are probably imported already. It is still worth confirming the imports compile rather than relying on wildcard assumptions. Callers of CreateButton get the same JButton as before.

For tests, the useful thing to pin down is that behaviour is unchanged. Dispatching a MouseEvent with id MOUSE_CLICKED to the select button should trigger approveSelection. Dispatching one to the cancel button should leave the selected file null and dispose the dialog. Press or release events alone should not trigger either path. The choice panel's FlowLayout should report CENTER alignment, and CreateButton should return a button whose text matches its argument. Those checks would pass both before and after, which is the point of a pure clarity refactor.